The moment details screens (commenting, replying, liking comments, the replies page) have no tests. Replies and comment likes in the reply list are sent under the SELECTUID argument rather than the logged-in user, so actions can be attributed to the wrong person. Add coverage and fix the attribution.

MomentListTest has a private static helper, row, that walks a RecyclerView's children and returns the one whose tv_momentword text matches the given content, throwing an AssertionError otherwise. The new detail tests need exactly that to find a moment in the recommended list and click its card_view. Copying it would duplicate logic, so I'm moving it into MomentTestBase as a protected static method beside text, which it already relies on, and deleting it from MomentListTest. Its behaviour stays the same, so existing list tests that call row keep working through the inherited method.

Separately, CommentReplyFragment sets uid from the SELECTUID argument for both comment likes and reply posts. That is the viewed user, not the actor. Both should read uid_token from MMKVUtils. The tests should pin down the empty-comment toast, the submit button's visibility, and who posts.